The stroke style class used when drawing the selection outline and corner handles in ActionHandler has an unreadable name, ac3, which makes the drawing code hard to follow and maintain. Give it a descriptive name that says it describes stroke drawing parameters, and update this file to use it, with the drawing behaviour unchanged.

In ActionHandler, the drawing lambda calls ok0.g0 to stroke the selection rectangle with a width of draw.A(2.0f), and for each corner handle it fills a circle and then strokes it in this.key at width 3.0f. Both stroke calls build an ac3 with the arguments (width, 0.0f, 0, 0, 30). The fill call passes null for that style argument. The name ac3 says nothing about what the object holds, while the call sites show it carries stroke settings, with the width as the first argument. I am naming it StrokeDrawStyle, which matches how it is used here.

This is only a rename. The constructor arguments, the flag values 104 and 120, and the null style on the fill call all stay as they are, so the output should not change. The class itself and every other file that refers to ac3 also have to change. I still need to search the whole project for those references so nothing keeps the old name. No new test is needed beyond checking that the build compiles and the outline and handles render the same as before.